The presenter factories for the bank-ID and certificate screens still take their event bus as the custom `AppEventBus` type. The app is moving to greenrobot's `EventBus`. These factories need to accept and provide that bus instead, so that presenters share the same bus as the rest of the app and the dependency graph resolves consistently.

Right now `ConnectCertificatePresenterFactory` imports `events.bus.core.AppEventBus`. It holds a `Provider<AppEventBus>` field, and both its constructor and its static `create` method take that provider, alongside the signer, deviceRepository, dispatch and certificateService providers. Sibling factories have the same shape: Confirmation3ds2, BankIdAuthorization, ExternalCertAuthorityList, GenerateCertificate, DemoGenerateCertificate and ManageKeys. If the bus binding moves to `org.greenrobot.eventbus.EventBus` while these factories still ask for `AppEventBus`, the types no longer match. Every one of them has to switch together.

The fix is a type swap only. I change the import, the field type, the constructor parameter and the `create` parameter. Parameter order and the other providers stay as they are, so call sites that pass arguments by position keep working once their own provider type changes. I considered keeping `AppEventBus` as a thin wrapper over greenrobot. That would just hide the migration, and the presenters themselves probably need to use the greenrobot API directly anyway. Each presenter's constructor and the module that supplies the bus still need checking so they accept and bind `EventBus`. A test should build this factory with a greenrobot `EventBus` provider and confirm the presenter receives that exact instance.